The transaction progress screen no longer builds against the current theme and shared UI components. The theme's colour and text-style values now use capitalised names (Gold, Mono, Positive), and this screen still refers to the old lowercase ones. The call to the secondary "View on BscScan" button probably no longer matches that component's signature either. The screen should compile again and look and behave exactly as it does now, so the wallet's transaction flow keeps working.

TxProgress shows a spinner tinted gold while a transaction is pending, a check icon tinted positive when it is confirmed, and an error-coloured close icon when it fails. It prints the hash in the mono style at bodySmall size, then offers a "View on BscScan" button that opens the explorer URL for the hash, and a primary Done or Close button. The spinner, the check icon and the hash reference the lowercase theme names, which the theme now exposes capitalised. The settings tab already imports Mono, and the shared components import Gold, Mono and Warning. So the fix is to switch the three imports and their uses to Gold, Mono and Positive. Colours and styles stay the same.

The SecondaryButton call currently passes its click handler as a trailing lambda. I plan to pass it as the second argument inside the parentheses instead. My guess is that the click parameter is no longer the last one in SecondaryButton's signature, for example because something with a default follows it, so a trailing lambda would bind to the wrong parameter or fail to compile. I still need to check the signature to be sure. PrimaryButton already gets onDone positionally, so it can stay as it is.

Other screens probably need the same renames, and so do any remaining callers of getContainer. This file already uses the container extension, so it needs nothing there. A test should check three things: the explorer button opens config.explorerUrl + "/tx/" + hash, each TxStatus renders its own indicator and title, and the failed state still shows the note about the spent network fee.